The helper that asserts the progress spinner closes and the screen asks the user to check their data connection is copied identically into both NewOrdersTest and PrepareOrdersTest. Keep a single shared copy so the two suites check the same behaviour and cannot drift apart.

Today NewOrdersTest and PrepareOrdersTest each hold a private static assertSpinnerClosesWithConnectionMessage(Activity). Both copies are the same. Each takes the latest dialog from ShadowDialog and checks that it is a ProgressDialog. It then idles until the dialog is no longer showing and the snackbar reads "Please check your data connection", and idles again until the snackbar is gone. Both test classes already extend AppTestBase, which holds idleUntil, snackbar and the other dialog helpers, so that is where this helper belongs.

I will move the method into AppTestBase as protected static with the same body. The call sites then need no edits. AppTestBase gains the ProgressDialog import. The test classes drop the imports that only the helper used: ProgressDialog and Activity in NewOrdersTest, and ProgressDialog and ShadowDialog in PrepareOrdersTest. NewOrdersTest still uses Dialog and ShadowDialog elsewhere, so those imports stay. No test logic changes, and the existing offline-failure tests in both classes should pass unchanged.